Item_weight_history sets its row background from a bare numeric resource ID, as do several other widgets. Such raw integers are unreadable and break silently whenever resource IDs are regenerated. The rows should keep the same list-item background but refer to it by its symbolic resource name.

Right now setupLayout in Item_weight_history sets 8 dp side padding and 15 dp top and bottom padding, converting each value through DensityUtil.dip2px. It then calls setBackgroundResource with the literal 2131493009 and sets horizontal orientation. That number only holds while the generated R class happens to assign it. If resources are added or reordered, the row could get the wrong colour or fail to resolve, and no compiler error would warn us. The same value appears in Item_oximeter, so both should point at R.color.oxgen_listitem.

I'll import the project's R class and use the named field. That is cleaner than keeping the number with a comment, because the compiler then checks the reference. Padding and orientation stay as they are. Other widgets and UiHelper have the same pattern, so they get the same treatment. A test should check that the row's background resolves to the oxgen_listitem colour and that the padding is unchanged.